A caller that asks an interstitial to load its next ad while the current one is still on screen gets the same, already shown ad back at once, and the ad is then thrown away when it closes. Preloading during display therefore yields nothing usable. A load asked for during display should instead lead to a real fresh load once the ad closes (or fails to show), with every waiting callback getting that new result. The ad should be dropped only when nobody asked for a load meanwhile.

Right now `load` answers at once whenever `loaded` is true, and `loaded` stays true while the ad is displayed. So a load during display hands back `this`, though `isReady` is already false because `shown` is set. Then `onAdHidden` or `onAdDisplayFailed` runs `onFinished`, the owner drops the instance, and the caller is holding a dead ad. The fix is to treat a shown ad as not loaded for new requests. I queue the callback, and I don't start `interstitialAd.loadAd()` while `shown` is true. Loading the same MAX instance while it is still on screen is probably not something to rely on.

Both end-of-show callbacks go through one helper. If `loadCallbacks` is empty, it runs `onFinished` as before, so ads nobody reloads are still dropped. Otherwise it resets `loaded` and `shown`, sets `loading`, and calls `loadAd()` on the same instance, which the owner keeps. I could let the owner build a new ad instead, but the owner only learns about the end through `onFinished`, which means "drop me". Reusing the instance keeps the queued callbacks where they already are. The show callback is still taken after this reset, so dismiss and failed-to-show are still reported.

Tests should cover several cases. Calling `load` while shown must not call `loadAd` or the load callback right away. After hide, or after a display failure, exactly one `loadAd` happens, `onFinished` does not run, and every queued callback gets the new result. With nothing queued, the ad finishes as before.